The reshape render task has fallen out of step with the rest of the editor and will not build. The coroutine conflate-cycle base it extends is now typed by input, parameter and result. The bitmap pool, the visible-item type and the log call it uses do not match what the project provides, and the body-shaping warp filter expects the reshape parameter as a top-level type. The task needs to fit these APIs with its behaviour unchanged. Parameter comparison, null-input handling, main-thread listener delivery, context cleanup on stop and the non-null bitmap result should all stay as they are.

Right now ReshapeRenderTask extends an untyped CoroutineConflateCycleTask. Every hook takes and returns Any. provideContext hands back the lazily built ReshapeInput. provideParameter casts its argument back to ReshapeInput and builds a ReshapeParameter, using 0x0 when there is no bitmap. equalsParameter casts both sides and compares width, height and updateCount, never visibleItems. onRun casts again and calls render. The listener dispatcher is exposed through a getListenerDispatcher() override returning a CoroutineContext. The class also keeps a Glide BitmapPool, nests ReshapeParameter with a List<VisibleItem>, and logs render time through Log.d with a lambda.

None of that matches what the project offers now. The base class takes three type arguments. Its hooks are extension functions on the context or parameter type, the dispatcher is an abstract property, and onStop takes a nullable typed TaskCompletedResult. The overrides therefore no longer override anything. I also can't find VisibleItem or the lambda form of Log.d anywhere in the project. The visible effects the state holder produces and the warp filter draws are BodyShapingEffect, and logging goes through LogUtils.debug(tag, message).

The least disruptive route is to type the task as <ReshapeInput, ReshapeParameter, Bitmap> and rewrite each hook in the new shape while keeping its body. provideParameter becomes an extension on ReshapeInput, and equalsParameter becomes an extension on ReshapeParameter with a right argument. I'll bind this and right to the old local names, curParams and newParams, so the comparison logic stays visibly the same. onRun becomes ReshapeInput.onRun and still returns render(this, parameter). I could keep a getter-style override or cast inside the hooks, but the base no longer has those signatures, so the casts go.

The dispatcher becomes an overriding listenerDispatcher property, still set to Dispatchers.Main.immediate, so listeners keep their immediate main-thread delivery. For the pool, I'll use gpuimage's PingPongBitmapPool, which sits next to OffScreenGLSurfaceHelper and suits the helper's single-bitmap use, instead of trying to rebuild the Glide pool configuration.

ReshapeParameter has to move to the top level of this file, because the body-shaping warp filter refers to it by that name. Its fields stay the same, except that visibleItems becomes List<BodyShapingEffect>. ReshapeInput can stay nested. Anything that still says ReshapeRenderTask.ReshapeParameter needs a look and an update.

There are a few edge cases to keep intact. onStop must accept a null result and still call super. It must only release the context when contextFlow.isInitialized(), since a task that finishes early never builds it. A null input bitmap must still give a 0x0 parameter, and without an overlay the list must stay empty with updateCount 0, so two such parameters compare equal. The render path must still throw IllegalArgumentException through requireNotNull when there is no output, rather than return null.

Tests should cover the following:
- Parameters that differ only in visibleItems compare equal.
- A different width, height or updateCount makes them unequal.
- provideParameter with a null bitmap yields 0x0.
- onStop with a null result and no built context does not trigger lazy creation.
- listenerDispatcher is Main.immediate.
- A failed render surfaces the "ReshapeRenderTask: output bitmap is null" message.